The option models behind our radio-button groups can only be shown as radio buttons. Some forms need the same options as a drop-down list, sometimes starting with a blank "no option" entry. Most models just number their options 1, 2, 3, yet each still has to spell out how its values are numbered.

Today ABSRBBtnGroupModel holds option texts and values, configured through configureABSRBBtnGroup with a boolean and the texts. The boolean probably picks whether values start at 1 or 0: SpecialChargeTypeRBBtnGroupModel passes false and documents values 0 and 1. I want a one-argument overload that delegates with true, so simple models such as EmblemDefinitionRBBtnGroupModel give only their texts and get values 1, 2, 3. I also want factory methods on the model: createABSRBBtnGroup wrapping new ABSRBBtnGroup(this), and createComboBox with a no-argument form (no blank entry) and an emptyOption form. These build the new JABSOptionsComboBox, which reads getOptionCount, getOptionValue and getOptionText. This keeps one model driving both widgets and avoids a parallel combo model per option set.

A test should check that the short overload numbers options from 1. It should also check that a combo built with emptyOption starts with a null entry and no selection. Then getSelectedOption returns -1, and setSelectedOption with a value no option has leaves nothing chosen. Callers that build groups by hand can move to the factories later; existing constructors still need a look.